The settings screen has a signature ("签名") entry, but nothing there lets the user type a signature. Where the signature input should be there is only a blank gap. Users need an editable signature field whose text is stored under the `date_signature` preference, so the signature they enter survives and can be shown. The stored value should match the text as it stands after the last edit.

In the settings content lambda, the branch after `composer.V(-320856297)` only emits an 8-unit-high spacer through `NodeUpdater.spacer`. No input is rendered there, so nothing ever writes `date_signature`. I'll replace that spacer with a call to `SettingsComponents.showSignatureSetting(0, composer)`, which provides the signature editor. The comment there says the V and p calls must balance whichever way the test goes. So the new call has to fit into that same group and must not add an unmatched start or end. The `sign_text_size_sp` value read just below is still passed through without being clamped to the 10 to 40 bounds. That is a separate issue, and I'm leaving it alone here.

For the test, the editor probably starts empty and is identified only by its hint "签名内容". The `find` helper currently matches only visible text or the content description, so I'll extend it to match a TextView's hint too. The saving is probably deferred until editing settles rather than done on every keystroke. Because of that, the test idles the main looper and then polls the preference for a bounded time instead of asserting at once. What it must pin down is that `date_signature` ends up holding exactly "Hello".